When an exposed service method throws ClassNotFoundException, the HTTP service handler swallows it and carries on as though the call succeeded. The caller should instead get the same error response as for other missing-resource failures, a 404, so a bad class name is not reported as success.

In HttpServiceRequestHandler, the method that invokes the target ends in a catch of ClassNotFoundException with an empty body. It then falls through to return result. A service method that fails because a class can't be loaded therefore looks like an ordinary call with a default or null result, and the client never learns anything went wrong. The fix is to rethrow t from that catch, so the exception reaches whatever outer handling maps exceptions to HTTP statuses. I still need to confirm there that ClassNotFoundException comes out as 404, the way FileNotFoundException does. I'm keeping the catch-and-rethrow rather than deleting the catch, to leave the structure and checked signature alone.

For the test, I'm adding load(String) to the test service interface and its implementation. It calls Class.forName(name). Then I assert that exec=load(String)&name=no.Such returns status 404, right next to the existing fail(String) check.